The Redis encoding code has small redundancies that make it noisier than it needs to be: temporary variables that are returned at once, and needless parentheses around casts. Tidy them up without changing any behaviour, so the serialization paths are easier to read and review.

In RedisDataEncoder the Java-serialization path copies baos.toByteArray() into a local only to return it. The List branch calls size through a parenthesised variable, (list).size(), and the TwoObjTuple branch does the same with (tt).second(). None of this changes the result. It is leftover clutter that makes readers stop and wonder whether the parentheses or the temporary matter. The fix is to return the expression directly and drop the parentheses. I keep the null-casting comment and the value == null guards exactly as they are, because tt must still only be dereferenced when value is non-null.

Nearby Redis code has the same kind of cruft, so it makes sense to clean it at the same time: redundant temporaries and casts in RedisClient, RedisConfig and RedisFactory, five doubled semicolons in MessageDecoder, and a String.valueOf that is not needed in RedisKey. Some of these probably need a closer look first. In RedisClient, the unused result of expire and the null check that can never fire can go. In LoginSession, I need to confirm that dataChange() already sets the change flag before I remove the assignment that comes before it. Because this is a cleanup, the existing tests should still pass. An encode/decode round-trip test for lists and tuples with null elements would confirm that nothing shifted.